The details-screen action adapters still pull their actions from the unclear package B6 and E7. These should come from the proper app.watch.action and app.ui.components packages, so the code reads clearly and keeps working once the old single-letter packages are dropped.

Today DetailsNoArgActionAdapter maps kind 0 to OnReload, 1 to OnDismissOptions, 2 to OnClose and any other value to CloseOptionsMenuBottomSheet. All four come from the package B6, whose name is unclear. OnReload, OnDismissOptions and OnClose now exist as data objects in app.watch.action, so pointing the imports there keeps the same singletons with the same meaning. CloseOptionsMenuBottomSheet is different. In its new home it is probably a class reached through an `instance` member rather than an object, so the else branch has to pass CloseOptionsMenuBottomSheet.instance. I still need to check its declaration to confirm that.

DetailsActionAdapter moves in the same step. Watch and DismissHotWatchHint are imported from app.watch.action. CertificateUrlChanged becomes OpenCertificate, StateChanged becomes Update, and FormState comes from app.ui.components. Its kdoc needs the new names too. Any other users of the B6 names probably need the same treatment. A test should check that each kind, including one outside 0–2, sends the expected action.